Several names mislead readers. The `EventLogger` helper is called as if it logged events, but callers use it to save a keyed JSON string. `PingTask` calls its `ResponseParser` "analytics" and its `Server` argument "callback". The names should say what the code actually does, so nobody assumes ping data goes to analytics.

Right now `PingTask` takes a `ResponseParser` named `analytics` and a `Server` named `callback`, which it stores as `target`. At the end of `run` it serializes `entries` with Gson. Whether or not the ping succeeded, it calls `EventLogger.log(analytics.context, key, jsonText)`. Every caller I know of uses the same shape: a context, a decoded key and a JSON value. `AppListActivity` saves its selected packages this way, and `MainActivity` saves its selected server. That reads like storing a string under a key, probably in preferences, not logging an event. The field name `analytics` adds to the confusion.

I'll rename the helper method to `putString` and change every call site. Besides the four I know about, there are probably others, and each still needs a look. I'll rename the field to `parser` and the constructor parameter to `server`, and change the comment from "logged" to "stored". Behavior stays the same: same key, same JSON, written on both the success and failure paths. A test should confirm that the entries JSON is saved under the same key after both a successful and a failed ping.